SRFrame names MyMath.LMFitter by its fully qualified name where it shows the covariance error, while OSUtils from the same package is imported. Make the class read consistently by importing LMFitter and using the short name, without changing behaviour.

In SRFrame, the Mahalanobis filter path has a check after the cursor is reset: if filtNo is 0 and MyMath.LMFitter.nrerror is non-null, it puts that text in lblFilter, makes the label visible and returns, so the image stays as it was. The class already imports MyMath.OSUtils, so spelling out the package only for LMFitter is inconsistent and clutters the line. The companion tests get the same cleanup, with java.util.Locale imported and then written as Locale.

I add an import of MyMath.LMFitter beside the OSUtils import and refer to LMFitter.nrerror by its short name. This is a pure rename of how the class is referenced: the condition, the label text and the early return stay exactly as they are. A wildcard import of MyMath would also work, but it could pull in names that clash with others in this large class, so one explicit import is the tidier choice. I still need to check that lordalin has no other class named LMFitter that the import would shadow. No new test is needed; the existing filter tests should still pass.